The app-start test harness carries a hand-rolled second way of finding the launcher activity that duplicates what the package manager's launch-intent lookup is meant to give. It adds imports and code paths nobody relies on. I want launch() to rely on the launch intent alone, with the leftover imports tidied, so the test is shorter and clearer.

Right now launch() asks the PackageManager for the launch intent of "com.velbetia". If that comes back null, it builds an ACTION_MAIN/CATEGORY_LAUNCHER intent, runs queryIntentActivities, and takes the first ResolveInfo's activity name. That fallback repeats what getLaunchIntentForPackage probably already does internally for a launcher activity declared in the manifest. When no launcher exists, the fallback adds nothing: found.get(0) throws on an empty list, just as the main path fails on a null intent. I'm deleting the branch rather than hardening it. A clear failure is fine in a test, and the manifest is what should be fixed. That also leaves ResolveInfo and List unused, so those imports go. A stray blank line in another file's imports gets the same tidy-up.

After this, a missing launcher shows up as a NullPointerException at getComponent() rather than an index error. A test should pin down that launch() resolves the manifest's launcher activity and starts it.